The grid adapter that opens the video player has small readability problems. The bundle carrying the file list has an unclear name, `b1`, and `DigitPad` calls `toString()` on something that is already a String. Tidy both so the code reads plainly and intent is obvious to the next person, with no change in behaviour.

When a grid item is clicked, the adapter builds a Bundle named `b1` and puts the full `filesData` list into it as "Data". It then attaches the bundle to an Intent for `VideoPlayActivity`, along with position, group and type, and starts it with request code 200. The name `b1` suggests there is a `b2` somewhere, but there is only one bundle, so I'll rename it `bundle`. In `DigitPad`, `mNumber` is already a String from `String.valueOf`, so `mNumber.toString().length()` does a needless call. Checking `mNumber.length() < 2` directly does exactly the same thing.

This is part of a wider cleanup of the same kind in sibling classes: vague parameter names, redundant `toString()` on `getParent()`, and dead assignments. So I'm keeping this file to renames and the redundant call only. The "Data" key, the extras and the request code stay as they are, because the player and the list activity probably depend on them. A test could check that `DigitPad(5)` gives "05" and `DigitPad(12)` gives "12", and that the launched intent still carries "Data", "position", "group" and "type".